The multi-renderer audio factory in app.player.renderer is written against player library types and methods with opaque short names (n0, s_2, y, h0, a method called b). It is unreadable, and it does not line up with the ExoPlayer API that the new playback service and the renderer classes use. The factory should build against the com.google.android.exoplayer2 API under its real names, so that it actually overrides the audio renderer hook of DefaultRenderersFactory. Behaviour must stay the same: rendererCount indexed renderers, each with its own sink.

Today MultiRendererFactory extends a class called n0 and overrides a method b that takes a Context, an int, a u, a boolean, an s_2, a Handler, an r_2 and an ArrayList of p1. On each call it clears renderers, builds one h0 and one y.d parameter object from an empty q_2 array, an f0 and that h0. Then it loops rendererCount times, creating a new y sink from o_2.b(context) and handing it to a new IndexedRenderer with index i and u.a. Nothing in these names says what they are. The renderer classes and the new MusicPlaybackService talk to ExoPlayer through its real names: SimpleExoPlayer, Renderer, AudioAttributes, and IndexedRenderer as a MediaCodecAudioRenderer. This factory has to speak the same API, or it does not compile together with them, or its hook is never called.

I am mapping each opaque type to the ExoPlayer type it plays the same role as. n0 becomes DefaultRenderersFactory and b becomes buildAudioRenderers, with MediaCodecSelector, AudioSink, AudioRendererEventListener and Renderer in the signature. The parameter object becomes DefaultAudioSink.DefaultAudioProcessorChain, built from an empty AudioProcessor array, a SilenceSkippingAudioProcessor and a SonicAudioProcessor. The sink becomes a DefaultAudioSink built from AudioCapabilities.getCapabilities(context). The renderer gets MediaCodecSelector.DEFAULT. audioSinks and getAudioSinks become List<AudioSink>.

I could also drop the override and let DefaultRenderersFactory add its single default audio renderer. That would lose the point of the class, which is several IndexedRenderers with separate sinks so the merged foreground and background files can each have their own volume. So I keep the structure and only change the names.

The sink constructor needs care. The old call ends in three booleans. The current DefaultAudioSink takes an int offload mode as the last argument, so that false becomes DefaultAudioSink.OFFLOAD_MODE_DISABLED, and the two booleans before it stay false. The processor chain object is still created once outside the loop and passed to every sink, so a single SonicAudioProcessor is used by all of them. I am not changing that here, but the comment about it should name the Sonic processor, and how it behaves with more than one sink still deserves a look. The audioSink and mediaCodecSelector arguments stay unused, as the comment says. In IndexedRenderer the MediaCodecSelector parameter is still named drmSessionManager, which is misleading. I leave it, since only the type matters for the super call.

IndexedRenderer has to change together with this class: it extends MediaCodecAudioRenderer and overrides getMediaClock, so that only index 0 provides the clock. Whatever builds the player also has to pass this factory where DefaultRenderersFactory is expected. A test should pin down these points:
- Asking the factory for renderers yields rendererCount IndexedRenderer instances with indices 0 to rendererCount - 1.
- Every renderer has its own DefaultAudioSink instance.
- The renderers list is rebuilt rather than grown on a second call.
- Only the renderer at index 0 returns a non-null getMediaClock.
- The @Override on buildAudioRenderers compiles, which proves the hook is actually overridden.